When the coroutine running mergeEntries is cancelled, the per-entry lookup swallows the cancellation as an ordinary failure, maps the entry to an empty result and keeps going. Cancellation should stop the merge promptly instead of being silently turned into missing data.

Right now each entry in mergeEntries runs its lookup through withContext on Dispatchers.IO with a ContinuationWorker, and the surrounding try catches every Throwable, returning emptyList() so one bad lookup doesn't abort the whole merge. The problem is that CancellationException is also a Throwable. When the caller's scope is cancelled, withContext throws it, the catch-all eats it, and the loop moves on to the next entry as if that lookup had merely failed. That breaks structured cancellation and can make a cancelled merge keep doing IO work.

I'll keep the tolerant catch-all for genuine failures, but put a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Ordering matters, since the first matching clause wins. A check on coroutine activity inside the catch-all would also work, but an explicit rethrow is the clearer and more common pattern. A test should cancel the merging job mid-run and assert it ends cancelled rather than returning a result with empty entries, while a lookup throwing an ordinary exception still yields an empty list for that entry.